The MainActivity tab test no longer reflects the app. MainActivity now binds MainService, which Robolectric does not answer on its own, and the 排行 tab now opens on its first ranking type, 时长. The test should launch the app realistically and check what that tab actually shows.

The test currently launches MainActivity through the launcher intent and clicks through the four tabs. It does nothing about MainActivity's binding to MainService. Robolectric answers bindService with a null name and binder unless it is told which service to return, so the activity's connection never gets a LocalBinder. The 排行 check also still looks for 最大拍速, but the screen now opens on 时长, its first ranking type.

I don't want each test to stub the binding its own way. Instead, before launching, I hand the shared connectMainService helper the App, after asserting it is App. That helper builds a real MainService and registers its onBind result for the component. StartApp needs the same call before it builds the activity. After that, the test only needs to check that 时长 is displayed once the ranking tab is clicked.